The shared game table field called `margin` actually holds the frames-per-second rate. Status-effect damage timing, frame-to-millisecond conversion and speed scaling all depend on it. The name hides that, and two unnamed spare fields hold the view size. Readable names are wanted, with timing behaviour unchanged.

In `Actor`, the damage-over-time branch ticks when `effectDuration[i]` is a multiple of `2000 / GameTables.margin` for effect 0, and of `1000 / GameTables.margin` for effect 2. At the default of 50, that is every 40 and 20 ticks. The value is plainly a frame rate, since `GameUtils.scaleByFrameRate` and `framesToMs` treat it that way too. I want to rename the field in `GameTables` and update every reader in the same pass, including these two expressions and their comment. I also want to give `spareF`/`spareG` names saying they hold the view's dimensions, with `Camera`, `ScreenTiles` and `CGame` following. A rename-only step would keep the old field as an alias, but two names for one mutable static would drift, so I am replacing it outright.

This must not change behaviour. The integer divisions stay as they are, so a rate of 0 still throws. So does a rate above the constant, because the integer division makes the divisor zero. A test should pin that, at a rate of 50, effect 0 deals damage at durations divisible by 40 and effect 2 at those divisible by 20. It should also pin that `framesToMs` and `scaleByFrameRate` return the same values as before.